Renaming a warehouse on the warehouse settings screen does not stick: after I expand a warehouse, type a new name and tap save, the app says "修改成功" but the server still receives the old name. The screen also misbehaves when the network fails. A failed list load can wipe or break the list. A failed name check can crash, or leave the save button dead. The new name should be what the server receives, and a network failure should keep the current list, leave the save button usable and tell the user to check the network.

The edit goes through updateWareHouse. Its background action sets the new name on stockInfoList.get(mPosition). It then sends selectedStockInfo.getInventory() and its keeper to StockService.editWareHouse. Those two only match if selectedStockInfo is still the same object as the list entry at mPosition. The list load callback replaces stockInfoList with a new object each time rather than changing it in place, and expanding a group reloads the list. So selectedStockInfo probably points at an object from the old list. The rename then lands on a fresh copy, and the request carries the unchanged name. The fix is to rename selectedStockInfo's inventory, the object that is actually sent. Trying to keep mPosition and the list in step after every reload would be more fragile. The rename still happens before the server answers, so a failed edit leaves the new name on that object. I'm leaving that alone here.

The name check callback has a bug of its own. Its failure branch copies the success branch and reads model.getResult(). On a failed request the model may well be null or empty. Then it either crashes, or it goes ahead with an update on data it can't trust. The onClick comment admits that the button can stay unclickable on that path. The failure branch should turn clicking back on and show "请查看网络". Only the code == 0 branch should look at getResult(), with "1" meaning the name is free. Then every exit of checkName and updateWareHouse re-enables the button, and the onClick comment can say so without the exception.

The list load callback assigns model.getLists() and notifies the adapter whatever the code is. On failure that can set stockInfoList to null or to junk, and the adapter reads that field on every call. Guarding both steps with code == 0 keeps the last good list on screen when a load fails.

A test should open the warehouse settings and wait for the three warehouses to load. It should expand the first group, which triggers a reload, then type a new name into the child's et_warehouse_name field and tap the action button. It should wait for the "修改成功" toast. Then it should check that the last editWarehouse request body has that new name under inventory.inventoryName. That pins the stale-reference case exactly.